On the visitor log list, pull-to-refresh does not fully reset paging: after the list has reached its end, loading more can stay stuck even after a refresh. The list's data observer also outlives the fragment's view, so results can be handled after the view is gone or handled more than once.

The refresh handler already sets page to 1 and log_id to 0 before calling getData(), but it leaves isLoadMore alone. The flag's exact meaning needs a look. It probably records whether more pages can be fetched, and a prior load may have turned it off. If so, a refresh restarts from the first page while load-more stays blocked. I'll set isLoadMore to true in the same reset, before getData(), so a refresh returns paging to its starting state.

initObserver() observes visitorLogDetailsDataList with requireActivity() as the owner. That ties the observer to the activity, so it survives the fragment's view. Each time the view is rebuilt, another observer is added. Each one can post visitor_log_get_data_success when pos is 0 and touch binding after the view is destroyed. Using the fragment itself as owner would still stack observers when the view is recreated, so viewLifecycleOwner is the right choice. That requires initObserver() to run after the view exists, which I still need to check. A test should confirm that load-more works after a refresh that follows the last page, and that recreating the view gives one callback per result.